The call log and blacklist adapters quietly assign a vertical layout manager to any list they are attached to. How a list is laid out should be decided by the screen that hosts it, while the adapters only create and bind rows.

Today `CallLogsAdapter` overrides `onAttachedToRecyclerView`. If the `RecyclerView` has no layout manager, it installs a `LinearLayoutManager` built from the view's context. Its comment says the list's layout has none of its own. `BlackListAdapter` carries the same override. This hides a layout decision inside the adapter. It also ties the adapter to one orientation, and it masks a host that forgot to configure its list. I am dropping the override rather than keeping it as a harmless fallback, because the fallback is exactly what lets a missing configuration go unnoticed. The `LinearLayoutManager` import becomes unused and goes as well.

The risk is that the comment may be accurate. Any host layout or fragment that relies on this fallback would then show an empty list, because `RecyclerView` lays out nothing without a manager. So every place that attaches these two adapters still needs a look. Each one has to set its own manager, either in XML or in code, and I should add it wherever it is missing. A test should pin down that both the call log screen and the blacklist screen still render their rows after this change.